The alert details dialog opens its picture viewer through a builder whose calls are cryptic single-letter methods on a class named `b_2`, so nobody can tell which option sets what. The code should read clearly: use the image viewer library's descriptive builder API, with the same behaviour as today. This should match the other places in the app that open the viewer.

Right now the alert dialog builds its picture viewer with `b_2.c_2(context, images)` and then chains `x(0)`, `r(false)`, `p(true)`, `t(R.color.gray_dark)`, `o(true)`, `w(popupView)` and `y()`. `dismissPictureViewer` takes a `b_2` and calls `onDismiss()`. The names are unclear, so the next person has to guess what each argument controls. The other viewer call sites, in the stop report adapter and the stop picture adapter, still use these single-letter calls too, and map them to `ImageViewer.Builder` methods the same way. I follow the same mapping here rather than wrapping the old names in a helper. That gives start position 0, status bar not hidden, zooming on, background `gray_dark`, swipe to dismiss on, `popupView` as the overlay, and finally `show()`.

The dismiss helper's parameter type becomes `ImageViewer`, and the import changes to match. The close button wiring stays the same. The rest of the dialog, the title and content text, is untouched. What matters is that the mapping is exact, so behaviour does not change. A check should open an alert that has images and confirm that it starts on the first picture and shows the overlay title and text. It should also confirm that pinch zoom and swipe-to-dismiss work and that the close button dismisses the viewer.